After someone signs up with an SMS code, the app saves the new account right away and moves on. The user never gets to choose a nickname. Sign-up should instead lead to a profile step for setting one. The account should be saved once that step is done, and the user should then land on the main screen.

Today the loadingLiveData observer in RegisterActivity's initView only acts on a true value. On true it dismisses the LoadingDialog and calls AccountImpl.notifyAccountChanged(). That persists the account at once, which probably sets off the usual post-login navigation; the existing test expects the V2 intro to open next. Nothing gives the user a chance to set a nickname. I will keep the true-only guard and the dismissal. Instead of notifying, the observer will start SetProfileActivity, and that screen will persist the account when it finishes. I will update the comment to match, and drop the AccountImpl import if nothing else in the file uses it.

I can't just notify and then also open the profile screen. Both routes would navigate, and the one to follow would be unclear. SetProfileActivity still needs checking: does it really save the account and go to MainActivity? The sign-up test should assert that SetProfileActivity is the next activity started. A second test should enter a nickname, confirm it, and check that both the server user and AccountManager show the new name and that MainActivity opens.